The GameScreen controller interface has movement and scripting hooks with misleading names like showMessage, drawText, drawAt, placeAt, setTitle and setIndex. They actually move actors, queue keys or set actions. They need names that say what they do, so anyone implementing or calling them isn't misled.

WalkController is the one implementation that really uses all these hooks, and it shows what they mean. setIndex queues an action value. setTitle takes a lowercased key path. placeAt sets a facing and an absolute target. drawAt sets a facing plus an offset from the player. drawText looks up a named actor and positions relative to it. showMessage looks up an actor and a distance. The other controllers, EnemyAi among them, mostly leave these empty. EnemyAi's setIndex stores into queuedAction. The display-style names come from nowhere in the behaviour, and the interface's parameter names (x, y, mode, style, align) are wrong too.

This is a pure rename, so I have to change the interface and every implementing class together, or compilation breaks. EnemyAi, PlayerController, EnemyBrain, OrbitController, ActorBrain, ActorController, ActorAi, CameraFollow and WalkController all implement it. Callers in other files, probably the script interpreter, need the same renames, and I still need to check them. Behaviour must not change. EnemyAi still stores queuedAction in the renamed setAction, and isFinished is untouched. A compile of the whole project is the main check. Beyond that, a test could confirm that a script command still reaches WalkController's moveTo and sets the target.